The editor screen at position 0 should get the gallery's view model, which offers video deletion over the app's video repository. Today it is built through a shared, generic view-model factory. It should be created directly from the billing object the application already holds, so the editor reliably gets the gallery view model it depends on.

In the position-0 branch, EditorFragmentProvider reads the application from the fragment's activity, casts it to ZalvalixApplication, takes its billing, and returns ViewModelFactory(billing). That generic factory lives in app.script.viewmodel, and what it actually builds from billing still needs a look. The editor wants GalleryViewModel, probably for deleteVideo, and it already imports that class. Relying on a shared factory hides which view model gets made. I would rather declare it here with androidx lifecycle's viewModelFactory and an initializer that calls GalleryViewModel(billing). That way the dependency is explicit and local, and I can drop the ViewModelFactory import.

The cast to ZalvalixApplication stays as it is. Position 3 and the other branches are unaffected. I should check that GalleryViewModel really takes billing as its only constructor argument, and whether ViewModelFactory is still used anywhere else. A test should confirm that the factory for position 0 produces a GalleryViewModel.